Draining the main looper in the Robolectric tests is spelled out in full, shadowOf(Looper.getMainLooper()).idle(), in DashboardTest, and the new starline and jackpot tests will need the same thing. Tests should be able to settle pending main-thread work with one short shared helper, so the step reads the same everywhere and is written in only one place.

In DashboardTest, the rates and chart tests click a button and then call shadowOf(Looper.getMainLooper()).idle() to run the queued main-thread work before they await or assert. That is the only reason the file imports android.os.Looper. Starline and jackpot tests are being added on the shared TestSupport base, and they would otherwise copy the same call. So I'm adding a static idle() to TestSupport next to the other helpers, and a sentBy helper the new tests use, and having DashboardTest call idle() directly.

Behaviour stays the same: the helper does the exact call it replaces, so the rates test still waits for "10-95" and "7000", and the chart test still checks the last loaded URL and JavaScript. The Looper import in DashboardTest becomes unused and goes. shadowOf is still needed there for shadowOf(chart), so that static import stays. No new test is needed, because the existing dashboard tests passing unchanged pins the refactor down.